The handler behind updateCamera still talks to the old camera manager and its accessor methods. The embedded camera client and the native camera view are moving to the new media camera manager, and they register and look up the active camera there. If this handler keeps using the old manager, updateCamera calls that switch position, set flash, change frame size or hide the camera may never reach the camera that is actually running. The handler should use the same manager and camera API as the rest of the camera code, with no change in how updateCamera behaves for mini-program pages.

Today CameraUpdateHandler gets its manager lazily from FinCameraManager.getInstance on the page context. From there it reaches the active camera through getCurrentCamera(). For a position update it picks an id out of getCameraIds(), which pairs the ids as (back, front): the second id is used for "front" and the first for anything else. Flash updates read the current camera's getCameraId() as an Int and return false if there is none. Frame size, hide, pause and resume all go through getCurrentCamera() as well.

The embedded client now registers its camera with CameraManager2.getInstance before starting it, and the native CameraView, which used to call FinCameraManager.build, now goes through CameraManager2.getInstance too. Those two paths probably share one instance. If this handler stays on FinCameraManager, its currentCamera lookup would search a manager that the other two no longer populate, so updates would quietly do nothing. The fix is to switch the import and the lazy initializer to CameraManager2.getInstance, and to move to the property-style API the other callers already use: currentCamera, cameraId and cameraIds.facingFront / facingBack. The named fields state the front/back choice directly, so it no longer depends on pair order. The existing comment still describes the old pair and could use a look later. I'm deliberately not adding a fallback to the old manager, because keeping two registries alive is exactly what causes the mismatch.

The edge cases need to keep behaving as they do now. A position other than "front" still selects the back camera. A flash update with no current camera, or with a camera id that isn't an Int, still returns false, and it still writes flash into the hide params while the camera is hidden. The hide branch still calls setHideCamera and then pauses or resumes. The frame-size check is left as it is. Camera-related files that this one does not touch probably still refer to FinCameraManager and will need a look.

Tests should check that "front" calls switchCamera with the front id and every other position calls it with the back id. A flash update with no registered camera should return false. Hide true and false should pause and resume the camera that the embedded client added, which confirms that both sides resolve to the same manager instance.